When a document has a text form field and a drop-down, it should still lay out on a single page. Saving it as ODT (format 60) should write the text input with its help text as the description and its typed result. The drop-down should carry its chosen item, so form content survives the round trip to ODT.

FormField keeps its own dropDownSelectedIndex, separate from the field index. A drop-down inserted with a chosen index of 1 can therefore report one selection through getDropDownSelectedIndex and another through the field index. The ODT writer then has no reliable way to know which item ("Rome" here) to emit as the drop-down's content. I'll make getDropDownSelectedIndex and setDropDownSelectedIndex delegate to getFieldIndex/setFieldIndex and drop the separate field. I prefer this to keeping two copies in sync, because a single source of truth can't drift.

Layout matters too. SymbolSpan, the span for the form-field mark, currently takes room on the line. I'll mark it hidden with zero items, since the field's result already shows the value. The test builds "Name: " with a text field (result "Ann", alt text "Type your name"), then " City: " with a two-item drop-down. It asserts a page count of 1 and that content.xml contains the text-input element with the description and "Ann". It also asserts that the drop-down ends with "Rome" after its labels.